The playback settings dialog does not apply what the user picks. Choosing a stream quality or an audio language in its tabs and pressing OK leaves the dialog with no knowledge of the choice. A selection made in either tab needs to reach the dialog so OK can report it to the player.

Right now PlaybackSettingsFragment, StreamingQualityFragment and AudioLanguageFragment each get their view model through Koin's viewModel delegate. That delegate scopes the instance to the fragment that asks for it. So the quality page writes setQuality into its own VideoQualityViewModel, and the language page writes into its own AudioLanguageViewModel. The dialog reads two separate, untouched instances. When OK reports the chosen values, it sees nothing of what the user picked.

I'll switch all three to sharedViewModel so they resolve against the host activity's store and share one VideoQualityViewModel and one AudioLanguageViewModel. That is less work than passing results back through fragment arguments or callbacks, and the pages already talk only to the view model.

The cost is that state now outlives the dialog. A value left from an earlier opening or a cancel may still be there, so cancelSelection and each page's remembered selectedIndex need a look to make sure they reset or compare correctly. A test should pick in a child page, press OK, and check that the dialog reports that pick.